The colour constants in our design theme package use lowerCamelCase names such as buttonCyprus, concrete, emperor and deYork. That clashes with the Kotlin/Compose convention for top-level Color values, which are named like other constants in PascalCase. It also makes them read like local variables at call sites. The theme's colour declarations are being renamed to PascalCase across the app, so every screen that imports them has to follow. The face-recognition capture screen still refers to the old names and must be updated to the new ones, with no visual change.

This screen pulls six colours from com.jalrivio.android.design.theme: alabaster, buttonCyprus, concrete, deYork, emperor and tiara. They are used in several places. buttonCyprus is the tint of the CircularProgressIndicator shown while step.isCapturing is true. It is also the content colour, the disabled content colour at alpha 0.4f, and the BorderStroke colour in ActionButton. concrete is the dialog background in both UploadVideoModal and VerificationSuccessModal. alabaster is the header box background in the success modal. emperor colours the M3Text labels. deYork and tiara are the bar and track colours of the upload progress indicator.

The theme package is renaming its top-level Color declarations to PascalCase: ButtonCyprus, Concrete, Emperor, DeYork, Tiara, Alabaster. Other files follow the same pattern, including names with underscores such as Gray_ButtonCyprus, Black_op87 and DeYork_TowerGray. Once the declarations change, the old lowercase imports here stop resolving and this file won't compile. So the fix is mechanical: swap the six imports and every reference to the new names.

I could leave the old names as deprecated aliases in the theme so call sites can migrate slowly. But the other call sites are being updated in the same sweep, and aliases would leave two names for each colour. Since every user is being touched anyway, a clean rename is simpler and avoids having to delete the aliases later. I'm not renaming anything local to this file, and layout, sizes, alpha values and shapes all stay exactly as they are.

The edge cases are just references the rename could miss. One is the `.copy(alpha = 0.4f)` call on the disabled colour, which must now hang off ButtonCyprus. Another is the two separate `background(concrete, ...)` calls, one in each modal. There may also be preview composables in this file under PreviewTheme that use these colours; I need to check them, because any reference that slips through will fail the build. Other identifiers, such as M3Text, RoundedButton and DisplayErrorM3, are unaffected here.

Outside this file, the theme declarations themselves and every other importer have to move at the same time. Some sibling screens are picking up unrelated adjustments in the same pass, like a DisclaimerContent parameter change, an icon swap and a typography change. Those aren't needed here. I'll grep the whole project for the lowercase names afterwards to be sure nothing still refers to them.

For verification, compilation is the main guard. Beyond that, a screenshot or preview comparison of the upload and success modals and of the capture button's enabled and disabled states should show identical colours. That confirms each new name maps to the same value as the old one.